The follow/unfollow result model is getting clearer field names, in line with how other models name the user id, so readers can tell "is now following" apart from "the request worked". The follow and unfollow paths that build this result must use the new names, with no change in behaviour.

Both paths build a FollowExecuteResp with named arguments: followedUserId, isFollowed, isPrivate and isExecuted. On follow, both isFollowed and isExecuted come from isFollowing. On unfollow, isUnFollowing is really friendship_status.following == true, so it means "still following". isFollowed takes that value and isExecuted takes its negation. The old names hide which flag means the relationship state and which means success. Once the model's properties are renamed to userId, isFollowing and successful, these call sites stop compiling.

I keep named arguments and do not switch to positional ones. Three booleans sit next to each other, so a swap would compile silently. I only map each old name to its new name. The values stay the same, including the negation on unfollow and the false default for a missing is_private. Anything else that reads these fields probably needs the same rename and still needs a look. Tests should pin down the flags: follow reports successful true when following is true, and unfollow reports successful true when following is false.